The step runner that drives the app can tap text, type into fields, scroll, go back, wait and open links, but it cannot flip a switch or check box in a Compose screen. Those controls usually carry no text of their own: the label sits beside them as a separate node, so tapping the label often does nothing. I want a step that turns the switch next to a given label, named "toggle" so scripts can call it. I also want the semantics dump to show each switch and whether it is on or off, so a run can confirm the result.

Today `tap` uses `find` to locate a view or Compose node showing the given text. For a Compose node it calls `touch` on that node. In a settings row, the text node is the label, and the `Switch` or `Checkbox` is a sibling node with no text. Touching the label only works if the whole row happens to be toggleable. The script has no other way to reach the control itself, and the semantics dump prints text, editable text and content descriptions but nothing about toggle state. So even when a run goes through, nothing records whether the switch ended up on or off.

I want a `toggle TEXT` step that takes one argument. It finds the Compose text with `find` and requires that the hit is a Compose node, not a classic View, because a View has no semantics tree to search for switches. It takes the vertical centre of the label's `boundsInWindow`. It then scans the root's nodes for the first one whose config has `SemanticsProperties.ToggleableState` and whose top-to-bottom bounds contain that y. It touches that node through the same `touch` path `tap` uses.

I match on the same horizontal line rather than on the parent/child tree. Rows are built in many ways: merged semantics, custom layouts, labels nested a few levels away from the switch. Being level with the label is what a user actually sees, and the check is simple. The catch is that `firstOrNull` takes whichever qualifying node comes first. That is probably fine for ordinary lists, but two switches side by side on one line would be ambiguous. Labels that wrap onto several lines are handled by using the label's centre. If no switch is level with the label, the step stops with a message naming the text, rather than tapping the label by mistake.

Several other things have to change too. The step needs an entry in `STEPS`, a branch in the step `when`, and a mention in the "unknown step" error text so it lists `toggle TEXT`. `collectSemantics` should print a "compose switch: on/off" line for any node with a toggle state, which needs the `ToggleableState` import. Indeterminate tri-state boxes will show as "off" under that simple on-or-else check. That is acceptable for a dump, but worth knowing.

A test should cover a Compose screen with a labelled `Switch` and check several things. `toggle LABEL` flips it, and the dump's switch line changes from off to on. A label with no switch on its line stops with the "no switch level with" message. Text that exists only in a classic View stops with "no Compose text". Parsing should reject `toggle` when it is given no argument.